Listening for analysed trips only works if the JavaScript side calls init before it registers for trip results. If it registers first, the next analysed trip is never delivered. Calling init more than once registers the broadcast receiver again, and the receiver is never released when the plugin goes away. Also, when the SDK is not initialised, starting a trip or binding to the service fails silently and the caller's callback never fires. Trip results should reach the app whatever the call order, and SDK-not-initialised failures should come back as an error.

Right now the constructor leaves tripAnalysedReceiver null, and launchInitMelneBex creates a fresh TripAnalysedReceiver each time it runs and registers it on the application context for "com.melnebex.sdk.TRIP_ANALYSED". The registerReceiver action probably attaches the JS callback to whatever tripAnalysedReceiver holds at that moment. If it runs before init, it finds null or an instance that init then replaces. Either way the callback is not on the receiver that actually gets registered. Running init a second time also stacks up registrations, and nothing ever unregisters them.

The fix is to create the receiver once, in the constructor. Its identity then stays the same for the plugin's lifetime, and a callback attached early survives init. I considered creating the receiver lazily inside registerReceiver as well, but a single construction point is simpler. In launchInitMelneBex I'll guard the registration with an initialized flag, so repeated init calls still run MelneBexTripAnalysis.init and report PERMISSION_GRANTED but register only once. I'll add an onDestroy override that unregisters the receiver and clears the flag when it is set. Clearing it means a later init can register again. I still need to check where that flag is declared.

The two SDKNotInitializedException catches should answer the caller. The bindService path should call callbackContext.error with "SDK_NOT_INITIALIZED_ERROR". startTrip should send the same message through onNewPointCallback, and it can keep printing the stack trace. Tests should check two things. First, calling registerReceiver, then init with permission granted, then broadcasting a TRIP_ANALYSED intent delivers exactly one result. Second, startTrip with the SDK instance cleared returns an ERROR status carrying "SDK_NOT_INITIALIZED_ERROR".